The menu helper's lifecycle methods are being renamed across the project, from install/dispose to attach/release. StealthFriendForm still calls the old names, so it no longer lines up with the helper. It should attach its menu and release it on teardown through the new names, with no change in behaviour.

StealthFriendForm builds its menu by adding the "OK" and "Close" commands and then calling menu.install(this, this), passing the form both as the displayable and as the CommandListener. In the static cleanup path, if instance.menu is non-null, it calls menu.dispose() and nulls the field, along with frames and friendIdField. The menu helper's methods are being renamed to attach and release. Once that happens, these two call sites are probably the only things in this form that stop compiling, so I only swap the method names. The arguments, the order of calls, the null check and the nulling of fields stay as they are.

I am not keeping old-name aliases on the helper. The form doesn't need them, and keeping both names would leave two ways to do the same thing. The other forms that use the menu helper still need to be checked and updated the same way. A test should show that opening the form still shows both commands, that they are still routed to commandAction, and that cleanup still releases the menu and clears the reference.